In the edit-price dialog, typing a total price for an entry whose amount is zero crashes the app. When there is no amount there is no unit price, so the dialog should store a price of 0 and carry on without throwing.

Right now, when editType is not 0 (total mode), the dialog divides the typed value by this.entry.amount and hands the quotient to the BigDecimal constructor. With an amount of 0 that quotient is infinite or NaN, and the constructor throws. The comment above the block even records this as expected behaviour. Because modifiedPrice is already reset to 0D before the field is parsed, the cleanest fix is to skip the conversion whenever the amount is zero. The price then just stays 0, which matches how an empty field is reported to the listener. Catching the exception or checking the quotient for finiteness would also work, but guarding the divisor states the intent more directly.

Unit mode (editType 0) keeps assigning the value as before. The comment needs rewriting to describe the new outcome. A test should cover total mode with amount 0, expecting modifiedPrice 0 and no exception, and total mode with value 100 and amount 3, expecting 33.333.